Our layout code reads the composer's internal fields directly, as `composer.P` for the compound key hash and `composer.O` for whether it is inserting. The names are opaque, so the node-creation and key-update logic is hard to read, and it breaks whenever those fields move. We want it to use the composer's public accessors, in this day-item content and wherever else the same pattern appears.

In `DayItemContent` the column setup reads `composer.P` into `compositeKey`. It checks `composer.O` to choose between `createNode(nodeFactory)` and `useNode()`. It checks `composer.O` again, together with a comparison against `rememberedValue()`, to decide whether to rewrite the composite key through the `setKey` setter. These field names say nothing about meaning. The surrounding calls and the comments in sibling files show that `P` is the compound key hash and `O` is the inserting flag. The composer already has accessors for both. I will use `getCompoundKeyHash()` and `getInserting()` rather than add local aliases or comments, because that names the intent at the call site and stops depending on field layout.

Behaviour must stay identical. The order of creating or reusing the node, then setting the measure policy, locals, key and modifier, stays as it is. The key is still rewritten only when inserting or when the remembered value differs. The same three-site pattern recurs in `AboutContent`, `EventDetailContent`, `EventFormSections` and the card builders, so I am changing all of them consistently. Any remaining reads of `.P` or `.O` on a composer elsewhere still need a search. A test should compose the day item twice and check that the node is created once and reused on recomposition, with the key set only on first composition.